The portal beans test whether the portal GUID changed with a hand-written null-aware ternary, repeated across several setPortalGUID methods. It is hard to read and easy to get wrong. Each should use a clear, standard equality check while keeping the same reset behaviour.

In PortalSettingsBean.setPortalGUID, the staged settings (mCopyright, mPrivacyURL, mLanguage, mPageFooterShown) are nulled only when the incoming GUID differs from the stored one. That test is spelled out as a ternary: if the new value is null, compare the stored value to null, otherwise call equals. It is correct, but it is verbose. The same pattern repeats in PortalGeneralBean, PortalObjectGeneralBean and PortalObjectSettingsBean, where a flipped operand or a missing negation would quietly break the caching.

I'll replace each ternary with Objects.equals, which has exactly the same null semantics, and import java.util.Objects in each file. clearCache() still runs first and the assignment comes after, so ordering is unchanged. I could add a shared helper, but the JDK utility is clearer and needs no new API. Tests should pin down four cases: null to null keeps staged values, null to a value resets them, a value to null resets them, and an equal but distinct String keeps them.